The reply handlers in the detail activity for hidden-trouble rectification are called ReturnMsg1, ReturnMsg2 and ReturnMsg3. The names give no clue about which server call each one handles, so readers have to trace the handler's dispatch to learn which method goes with which handler. Related activities have a similar problem: some handlers carry names copied from other screens, such as an "Add_Inspection" name on a company-information handler. I want each reply handler named after the server method whose reply it processes. Reading a handler should be enough to know which request it answers. Behaviour must not change.

Today myHandler.handleMessage in this activity compares the bundle's "MethodName" to the string of a MethodName enum constant and passes "Data" on to a handler. Get_HLTroubleListInfo goes to ReturnMsg1. Update_HL_InspectionZg goes to ReturnMsg2, which first dismisses the "提交中..." dialog. Update_HL_InspectionSb goes to ReturnMsg3. The numbers only show the order of the branches, so a maintainer opening ReturnMsg2 cannot tell it deals with the Zg update. The sibling activities already use a Deal..._ReturnMsg style, but some of them reuse DealAdd_Inspection_ReturnMsg for calls that have nothing to do with adding an inspection.

My plan is a pure rename that follows the existing Deal<Thing>_ReturnMsg convention. The three handlers become DealHLTroubleList_ReturnMsg, DealInspectionZg_ReturnMsg and DealInspectionSb_ReturnMsg. The comment above myHandler's creation in Remote_Calls, which mentions ReturnMsg1/2/3, should say "the reply handlers" from now on. In the other activities, the company-information handler becomes DealCompany_Information_ReturnMsg and the inspection-table handler becomes DealInspection_Table_ReturnMsg. The comment in CompanyHiddenTrackActivity that names the old method needs updating to match. I considered a single generic handler keyed by method name, but that would change structure. The aim here is clarity, so renaming costs the least. I'm also leaving the == string comparison in dispatch alone, because changing it is outside a rename.

These methods are public, so all callers have to move with them. BasicInformationTest calls DealAdd_Inspection_ReturnMsg directly and has to switch to the new name. I still need to search the project for any other references to the old names, including tests, reflection and comments. Existing tests should keep passing with no change other than the call sites. That shows each reply still reaches the same logic, with the "True"/"False" Result handling unchanged.